The song publish exit dialog's controller no longer fits the interfaces it calls: the login service's hard-click wrapper and the publish options controller's enable toggle. Bring it back in line so publishing from the exit dialog still goes through the login wrapper and enables publish options first.

Right now the positive button's click listener is built by passing a View.OnClickListener lambda that calls onPositiveClick(it) into LoginApi.createHardClickListener. In clickExit's positive path, publish options are switched on through the isEnabled property before fragment.launch runs bottomMenuController?.onClickPublish(). The login API probably now expects a different callback type, ViewClickCallback (its package name, anonymous.interceptor, is unclear). The options controller probably exposes an explicit setEnabled method rather than a Kotlin property. I'll pass ViewClickCallback directly and call setEnabled(true). That seems better than writing an adapter that turns an OnClickListener into the new type, which would only add a layer. The null-safe call, type = 1, and the order of enabling options before the coroutine launch all stay as they are.

In the fragment, save becomes saveSong while the isSaving guard around it stays the same, so clickExit is still blocked during the save. A test should check that tapping the positive button goes through the login wrapper and reaches onPositiveClick with the clicked view. It should also check that options are enabled before onClickPublish runs.